Screens built on the shared base activity and fragment still fetch their view binding, view model and received extras by calling the old getter functions. Many methods re-declare a local `binding`, and some also re-declare `viewModel` or `dataReceived`. This is noisy and shadows the base-class members. The register contact screen, and its siblings, should use the base-class properties directly, with behaviour unchanged.

In the register contact activity, `onInitUI` declares local `binding` and `viewModel` copies from `getBinding()` and `getViewModel()`. `setupWatcher` declares another `binding`, and the `afterTextChanged` inside its anonymous `TextWatcher` fetches the binding a third time. `initData` reads the extras through `getDataReceived()` and then takes a fresh binding. The base class probably exposes these same values as properties now, which is what the sibling register password activity and the home fragment are moving to. If so, every one of these locals just shadows a member of the same name. I plan to delete the locals and let each name resolve to `binding`, `viewModel` and `dataReceived` on the base class. Keeping the getters and only renaming the locals would leave the duplication in place. So would caching the values in fields on each screen.

This holds only if the properties return the same instances the getters did. I still need to check in the base class that `binding` is initialised before `onInitUI` runs. That matters most for the watcher callbacks, which read `binding` lazily whenever the text changes. Nothing else should change. `initData` still asserts non-null on the "data" parcelable and crashes without it. The `isEmailVerified == 1` check still shows the phone input and hides the email input. A test should confirm that the complete-register button still toggles with the phone and email input as before, and that the country-code picker stays linked to the phone field.